The live scoreboard repository no longer builds against the current shared libraries. The date adapter has moved to a different package. The old Firebase logging helpers and the `logError` extension on API errors have been retired in favour of `FortunaLogger`. The STOMP message handler, the connection registry and the device-id helper now have different signatures. The repository should compile and behave exactly as before: REST load first, then socket updates only for the current match, the same error screen on a failed load, and clean unsubscription. That keeps live match detail working after the library upgrade.

Today `ScoreboardRepository` fetches the live match over REST. If that fails, it calls `logError()` on the `ApiResult.Error` and emits `ApiResult.error("live.detail.failed")`. It then subscribes over STOMP through a typed `JsonMessageHandler<LiveScoreboardChange>`, whose `onData` receives a `LiveScoreboardChange?`. Updates are dropped, and logged through `FortunaLogger.logToFirebase`, while `currentMatchId` is null or differs from the incoming match id. Subscribing uses `StompConnection.getInstance(url)?` and `DeviceInfo.generateId()`. Unsubscribing goes through `getInstance` again. None of these forms match the library as it now stands, and the same realignment is going on in other repositories, such as the search repository moving to the new `HistoryRepository` contract and dispatcher package.

The handler is no longer generic. It takes the gson instance and a class object, and `onData` receives `Any?`, so I pass `LiveScoreboardChange::class.java` and cast the payload to `LiveScoreboardChange?` before reading `data`. The cast should hold because the handler deserialises into that class, but if the library ever hands over another type it throws rather than being ignored. I keep the local copy of `currentMatchId` and the exact null/inequality check, the early return, and the `launch` emitting success. The skip message keeps its text and goes to `FortunaLogger.logMessage`. The REST error now goes to `FortunaLogger.logError` with the error's throwable and message, replacing the extension.

For connections, subscribing goes through `StompConnection.companion.getOrCreate(url)`, which is non-null, so the safe call disappears. For unsubscribing I deliberately read `StompConnection.connections[url]` instead of `getOrCreate`. Otherwise, calling unsubscribe when no connection exists would open one only to remove a subscription that was never there. The device id now comes through `DeviceInfo.INSTANCE`; the `INSTANCE` and `companion` access forms are unclear but are what these types expose. Named arguments go, probably because the parameter names aren't usable from Kotlin here, so argument order needs care: id, then topic, then handler. The existing behaviour where each subscribe mints a fresh id and only the latest is removed stays as it is.

Tests should check these cases. A failed fetch logs through `FortunaLogger` and emits the "live.detail.failed" error. A socket update arriving before `currentMatchId` is set, or for another match, is dropped with a log message. A matching update is emitted as success. Unsubscribe with no registered connection for the URL does nothing and creates no connection.